The zones panel for the Active 20 Ultra is tied to that model alone. Its constructor accepts only the Active 20 Ultra controller, and every read and write of a zone's name, type and attributes goes straight to the Active 20 Ultra memory service. We want the Active 8 Ultra screen to reuse this same panel and not keep a copy of its very large layout. For that, the panel has to take any central controller, and a subclass must be able to send zone data to a different memory service. Active 20 Ultra behaviour must stay as it is.

Right now PanelZonasActive20Ultra keeps a ControleCentralActive20Ultra in its controller field and takes one in its constructor. The code that loads the zone panels fills the text field, the "tipo" combo and the attribute checkboxes (particaoA, particaoB, stay, inteligente, silenciosa, autoAnulavel, permiteInibir, sireneIntermitente, chime) by calling ServiceLocator.getActive20UltraAcessoMemoriaService() directly. It passes the zone number it parses from the panel's name. The save handlers, salvarParticaoA through salvarChime plus the name and type handlers, do the same thing going the other way. The service lookup is hard-coded in about twenty places, so a second central model can't use the panel without copying it.

The least disruptive fix is one small protected hook per operation: getNomeDaZona and setNomeDaZona, getTipoDaZona and setTipoDaZona, and a get/set pair for each of the nine attributes. By default each hook calls the Active 20 Ultra service, so this panel behaves exactly as it does today. An Active 8 Ultra subclass then overrides the hooks to call its own memory service. I also considered passing in a service object. That only works if both memory services share an interface, and I'm not sure they do. I would have to look at their signatures. Overriding protected methods needs no change on the service side and keeps this refactor local. I'll add a short comment above the hooks saying the Active 8 Ultra overrides them.

The controller field and the constructor parameter change type to IControleCentral, so both controllers can build the panel. I need to check that everything the panel does with controller is declared on IControleCentral, not only on ControleCentralActive20Ultra. If some call isn't on the interface, the class won't compile, and I'll have to add that method to the interface or drop the call. Callers that pass a ControleCentralActive20Ultra keep working as long as that class implements the interface. That needs checking too.

mostrarPaineis and numerarZonas change from private to protected. The Active 8 Ultra has fewer zones, so its subclass probably has to hide some of the zone panels and renumber the ones left. numerarZonas names each panel by its position and sets the "Zona N" title, and every save handler reads that name back. If the subclass hides or drops panels, the numbering still has to match that model's zone indices. Otherwise a checkbox writes to the wrong zone. I also need to make sure the constructor doesn't call an overridden hook before the subclass's fields are ready. If a subclass override touches state of its own during super(), it will see nulls.

Details to keep: getTipoDaZona returns Integer, because the loading code assigns it to the same teste variable it uses elsewhere. The .replace("\u00ff", "") on the zone name stays in the caller, so overrides return the raw name. Return types must match what the Active 20 Ultra service methods return. The Active 8 Ultra subclass and the screen that creates it are in other files and still need to be written or wired up.

For tests, I'd build the panel with a stub IControleCentral and a subclass that overrides the hooks to record calls. Then I'd check that loading asks for each zone's name, type and attributes by the right zone number, and that toggling a checkbox in panel "3" calls the matching setter with zone 3 and the checkbox state. A regression test should confirm that the base class still reads and writes through the Active 20 Ultra service.